The dialog button text class in app.ui is hard to read and maintain. It refers to the interface it implements, the text composable, the typography and colour scheme locals, the sp helper, the font weight, the null check and the unit return value through short, unclear names such as f_2, c6_2, g6_2, g0_2, e0_2, b_2, k_2 and p_2. The class should name these through the standard Compose Material3 and Kotlin runtime APIs they stand for, so readers can see what each button renders. Every button's text, size, weight and colour must stay exactly as they are now.

Today DialogButtonContent implements f_2 and picks one of many cases in invoke by its variant number. Case 0 builds a month title ending in "月" and styles it with a field of whatever the composer returns for g6_2.a. The other cases check the receiver named "$this$TextButton" and call c6_2.b with fixed Chinese labels such as "取消", "确定", "清除", "停止重复" and "搜索". Some of these calls also pass a size from b_2.f(14) or b_2.f(12), a weight from k_2.f, or a colour read from field s, a or w of e0_2, which comes from g0_2.a. Every case returns p_2.a.

None of these names says what it is. From the call shapes and how they are used, f_2 is the three-argument function interface, c6_2.b is the Material3 Text composable, g6_2.a and f6_2 are LocalTypography and Typography, g0_2.a and e0_2 are LocalColorScheme and ColorScheme, b_2.f is the sp extension, k_2.f is the bold font weight, e7.l_2.e is Intrinsics.checkNotNullParameter, and p_2.a is Unit.INSTANCE. Other files are moving the same way, for example to Function3, Function0, Intrinsics, TextKt, TypographyKt and ColorSchemeKt, so this class should follow.

I plan to change only references, not behaviour. I will swap each unclear import and call for its library name and leave every argument where it is, including the trailing integers 6/131070, 3078/131058, 3078/131062, 199686/131026 and 196614/131038, because they encode which parameters are set. I will not merge the duplicate cases the comments point out (3, 8 and 14; 4, 6 and 10; 7 and 11; 2 and 12) or tidy the argument lists. That would be a separate change, and the integers are easy to get wrong. I will also keep the composer types from q0 and the scope type l1_2 for now. Their matching library names are less obvious, and the other files still use q0 types too. The field reads .i, .s, .a and .w on Typography and ColorScheme keep their short names, since those belong to the types themselves.

The edge cases are the branches that differ from the common pattern. Case 13 passes size 12 with a zero default colour. Case 15 passes a weight with no size. Cases 5 and 9 read different colour fields. The default branch covers every variant not listed. Each of these has to keep exactly the same argument values after the rename. Case 0 still has to cast the composer's k result to the typography type before it reads .i.

Because the class now declares Function3, every caller that passes its constants into a TextButton slot needs a look, to make sure they expect that interface rather than f_2. The comment that still mentions g6_2.a also needs a look, since after the rename it will name something the code no longer uses.

A test should render each variant inside a TextButton and check the displayed label. It should also check size 14 for cases 4, 5, 6, 7, 9, 10 and 11, size 12 for case 13, bold weight for cases 5, 9 and 15, and the colour-scheme field each coloured case uses. For case 0 it should check that a given YearMonth produces the expected month title with the typography style taken from LocalTypography. Every variant should still return Unit.